The inventory window works, but its code is hard to read. The Player field and constructor argument are called `game`, the connection argument is `net`, and locals carry vague names such as `s1`, `cp`, `layout`, `item` and `cmdList`. Several comments mention names that do not exist here, such as `selectionState`, `oddKeysOnly`, `onItemEvent` and `choiceEvent.slot`. I want the names and comments to say what things really are, and small one-use temporaries tidied up. Behaviour, messages sent and on-screen text must stay exactly the same. The goal is that the next person can follow the window's logic without guessing.

The window keeps a `Player` in a field named `game`. It takes the network link as `net`, then stores it in `connection`. So inside the constructor the same object has two names: the slot items get `net` and everything later uses `connection`. Reading `game.getInventory()` or `game.getLevel()` makes you think of a game-state object, not the player, and `GameState.getInstance()` is used in the same methods, which makes the mix-up worse. I'll rename the field and parameter to `player`, and the connection parameter to `connection`. Each object then has one name throughout.

The locals have the same problem. In `onAction`, `layout` holds an `ArticleItem` slot and `item` holds the label of the chosen option. `item` reads badly next to `Consumable item` in `onMenuSelect`. I'll call them `slotItem` and `choice`. In the constructor `s1` and `cp` become `separator` and `portrait`, `cmdList` in `onMenuSelect` becomes `menu`, and the parameter of `assignToSlot` becomes `key`. For `assignToSlot`, its comment already speaks of "the key", and the index math `(page << 3) + key` now matches that comment. I'll update the worked example in that comment so it uses `key` too.

Several comments name things that do not exist in this class. The button-55 comment and the `resetFocus` javadoc talk about `selectionState`, but the code reads and sets `getDetailPanel().getState()`. The shortcut comment says `oddKeysOnly`, but the test is `Preferences.instance.compact`. The delete-confirm comment says `onItemEvent`, but the handler is `onAction`. The `ChoiceEvent` comment says `choiceEvent.slot` while the code indexes with `choiceEvent.kind`. I'll rewrite each one to describe the real field or method. I won't change what they claim about behaviour.

I'll also drop some small noise. `XEP_HANG` is a `private static final` constant, so `this.XEP_HANG` is legal but misleading. Plain `XEP_HANG` is what the last `equals` check already uses. Several branches build a `Message` into a local and then send it on the next line. I'll pass the `MessageBuilder` call straight to `connection.send(..., false)`, keeping the same arguments and the same `false` flag. The `slotInfoBtn` local, used once in `addButton(-7, ...)`, can be inlined the same way. I'm not turning the long chain of "Phi\u0301m N" checks into a loop or table. It might look tidier, but it would change the structure, and this task is only about names and clarity.

Edge cases are only about keeping behaviour the same. The order of sends must not change: `getPrevious().close()` still runs before the send in the drop and equip paths, and `ArticleCache.cache.clear()` still runs after them. The title check in `refreshItems`, the `mode` branches and the Vietnamese strings all stay the same. Once the temporaries are inlined, `Message` may no longer be referenced in this file. I still need to check whether anything else here uses it, and if not, drop the now-unused import. No other code should be affected, because the field is private and the constructor signature keeps the same parameter types and order.

Since nothing observable should change, a test should confirm that. It should check the default title text "Ba l\u00F4 (used/total)", the exact messages and flags passed to `connection.send` for drop, equip, use, rank and redrill, and that `assignToSlot` writes shortcut index `(page << 3) + key` for both the compact and the full set of key labels.